When a PLMediaPlayer is built from an Activity-like context, its broadcast receiver should be registered against the application context, not the caller's context. Otherwise the player can tie itself to a short-lived Activity. The tests do not cover this today and should.

The existing release test in MediaPlayerTest counts Robolectric's registered receivers on the app and expects the count to drop by one after `release()`. It builds every player from the Application itself, so it cannot tell whether the player registers on the context it was given or on the application context. Under Robolectric an Application and anything wrapping it share one ContextImpl, so that check passes either way. On a device an Activity has its own ContextImpl, and that is where registering on the caller's context would leak.

To model that, I make a context with its own ContextImpl through `app.createConfigurationContext(new Configuration())`. I build a PLMediaPlayer on it and assert that no receiver wrapper in `shadowOf(app).getRegisteredReceivers()` has `wrapper.context == own`. Then I release it so the later receiver counts stay balanced. Whether the player already uses `getApplicationContext()` for registration still needs a look. If it does not, the assertion fails and that code has to change too.